The call and SMS announcement receiver is hard to read and maintain, and the IDE flags it with warnings. It reaches the static private-mode preference flag through an instance instead of the class. Its spoken phrases are built with long chained builder calls that bury the actual wording. Incoming-call announcements pass a bare number as their type, while SMS already uses a named value, so the meaning of the call value is unclear. I want this tidied so the code states its intent plainly, with no change to what is spoken, when it is spoken, or which announcement type is used.

The receiver has two helpers, getSettings and getSettings2, that read integers from APP.SETTINGS_PREFS. They differ in the default they use for a missing key: getSettings uses 1 and getSettings2 uses 0. Both pass the open mode as context.MODE_PRIVATE. That is a static field read through an instance, which the compiler accepts but linters warn about. Writing Context.MODE_PRIVATE gives the same value and says what is meant. The defaults and the "== 1" checks stay exactly as they are.

Every announcement string is assembled as new StringBuilder().append(...).append(...).toString(). This happens in the three ringer-mode branches for SMS and the three for calls. For a single expression, the Java compiler already turns plain "+" concatenation into equivalent builder code. So rewriting these with "+" produces the same strings and shows the phrase shape at a glance. I am not pulling the repeated phrases into a shared helper, even though the duplication suggests it. The vibrate SMS branch joins name and body with "   : " while the others use " : ". The default call prefix "Call from  " ends in two spaces before another space is added. A helper would tempt me to normalise that spacing, and that would change what users hear. This cleanup should change nothing audible, so each branch keeps its own literal separators character for character.

The call path calls speak(text, 11) in two places. One is the vibrate branch, guarded by the ring flag saved under "ringmode". The other is the final call after the switch. The comment there admits calls use 11 while SMS uses APP.TYPE_SMS. Giving calls a matching named constant, APP.TYPE_CALL, removes the magic number and lets that comment go. For behaviour to stay the same, that constant must hold exactly 11. Whatever speak or its downstream consumer does with the type probably still compares against 11 somewhere. I still need to look at those comparisons and point them at the constant too, so the two cannot drift apart.

On edge cases, StringBuilder.append(null) and string concatenation with a null reference both yield "null". So a missing contact name or a null message body produces the same text as before. The control flow stays untouched. That includes the early returns when say_sms is on but say_smsname is off, and the per-mode volume and silent/vibrate gates. It also includes the ring flag handling and the System.out debug line in the vibrate branch.

The same tidy-up sweep also renames confusing fields elsewhere. In TextArrayAdapter, Time becomes settings and index1 becomes index, with the read of the "time" key and the checked-position comparison unchanged. Other files in the sweep need a look for any remaining instance access to static Context fields or literal type numbers.

A test should feed the receiver an SMS and a ringing call in each ringer mode, with mocked preferences. It should assert that the exact text passed to speak matches the old output, including the triple-space separator in the vibrate SMS case. It should also assert that the type argument for calls equals the previous literal 11 and that SMS still uses APP.TYPE_SMS. A separate check should confirm that getSettings and getSettings2 still return 1 and 0 respectively for a missing key.